The channel details screen still depends on the mobile-pages click listeners and on the old channel Program class. Elsewhere the app now uses a guide-service-backed programme model and the details package's own listeners. The screen should use the same programme type that ProgramProvider now returns. Tablet taps on the background and on the programme thumbnail should still close the screen and start playback.

Today ChannelDetailsActivity imports Program from com.symerex.client.connect.core.channel. It imports FinishActivityTouchListener and IconPlaybackClickListener from com.symerex.client.connect.mobile.pages. On tablets it puts the first listener on main_layout and the second on program_thumb_frame, when that frame exists. ProgramProvider now emits app.media.client.main.core.channels.Program. That class extends ProgramData and exposes getId, getChannelId, getTitle, getStartTime and getEndTime, with times in seconds. The other helpers, TokenTranslationMaps.formatProgram and ActionSheetIds.setLiveThumbnail, also take that Program. So the activity's import has to move too, or the types won't line up. I'll point the import at the new package rather than adapt between the two classes, since everything downstream already speaks the new type.

For the listeners, I'll use FinishOnClickListener and PlaybackClickListener from app.details.ui, next to PlaybackDetailsActivity. Each still takes the activity as its constructor argument. The null check on programThumbFrame stays, because not every tablet layout has that frame. Anything in the activity that reads program times probably needs a look to confirm it treats them as seconds.

A test should check a tablet layout with and without the thumbnail frame. Tapping the background should finish the activity, and tapping the thumbnail should start playback.